SeasonQi validates its constructor arguments and compares its fields through t5.c.D and t5.c.p. Those names are opaque, and they do not match the rest of the lunar and almanac model classes, which are being moved onto one shared null-check and equality helper. SeasonQi should use that same helper so readers see consistent, self-explanatory calls. Its behaviour must stay exactly the same.

At present the SeasonQi constructor calls t5.c.D with the parameter name first and the value second, for mainQi, guestQi and solarTerm. It does not check season. equals first casts to SeasonQi and then runs t5.c.p over season, mainQi, guestQi and solarTerm in that order, returning false at the first mismatch. The helper names are unclear, and the neighbouring classes (WuYunLiuQi, CurrentDateWuYunLiuQi, QiViewModel) are moving to kotlin.jvm.internal.Intrinsics. I'm doing the same here so every model reads alike. I'm not hand-rolling Objects.equals or explicit null throws, because those would diverge from the sibling classes.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of t5.c.D, so each call needs swapping. areEqual keeps the same (a, b) order and probably has the same null-tolerant semantics as t5.c.p; I still need to confirm that. season stays unchecked, as before. I add the Intrinsics import. The a.b_2 import is untouched, and whether t5.c is still referenced anywhere else in the file needs a look. A test should pin three things: passing null for mainQi, guestQi or solarTerm still throws; null season is accepted; and equals treats two null seasons as equal while still distinguishing any single differing field.